The test sources don't follow one import style. In FabricationTest and its sibling tests, the static JUnit assertion imports sit at the top of the import block. Some types are written out in full inline, such as net.minecraft.world.entity.player.Player in the payload handler lambda. These tests should follow the project's layout instead: regular imports first, then the static imports in their own group at the end. Types used in the body should be imported and referred to by their short names. The goal is readability and consistent formatting across the test suite. Test behaviour must not change.

FabricationTest currently opens its imports with the four static Assertions imports (assertEquals, assertFalse, assertInstanceOf, assertTrue), then lists the com.blib, com.sytenia, net.minecraft and org.junit groups. There is a blank line separating net.minecraft from org.junit. In the static initializer, the handler registered with BLibChannel.registerHandler for S2CFabricatorPayload.PAYLOAD_ID declares its second lambda parameter as the fully qualified net.minecraft.world.entity.player.Player. The other test classes have the same pattern: qualified java.util.List, UpgradeCard, Block and Gene in their bodies, and static imports at the top. So this is a style mismatch repeated across files, not a bug in any one of them.

I'll move the static imports to a trailing group after org.junit, with a blank line before it. I'll also drop the blank line between the net.minecraft and org.junit groups, so the layout matches the convention the neighbouring tests are moving to. Player gets a normal import in alphabetical position within the net.minecraft.world group, and the lambda uses the short name. Only a name clash would justify keeping a qualified reference. Nothing else in this file imports a different Player, so the short name is unambiguous. The same check is needed for UpgradeCard, Block, Gene and List in the other test classes.

The real risk is accidentally dropping or duplicating an import. All four assertion imports must survive, and Player must not end up imported twice. No test logic changes, so the check is that the module compiles and FabricationTest and the touched sibling tests pass exactly as before. The handler must still collect payloads into RECEIVED as before.